The post-purchase notification explanation screen no longer lines up with the code around it. It calls an animation loader, a repository method for saving the notification choice, and a margin stream on the in-app-update activity under names that don't match what those pieces actually provide. The sibling opt-in screens have the same problems. I want this screen to load its Lottie animation, store the user's push opt-in choice, and keep its negative button above the bottom inset using the real APIs. The flow should behave as it does today, so the post-purchase sequence builds and runs again.

Today `NotificationExplanationFragment` loads "notifications.json" through `AnimationLoader.load` and hands the result to a `CompositionResultListener`. It saves the permission answer, and the "no" choice, through `explanationViewModel.userRepository.updateNotificationSettings`. It subscribes a `NegativeButtonMarginsApplier` to `InAppUpdateActivity.marginEmitter`. None of these names match what the surrounding code uses. The activity's stream is spelled `marginEmmitter`. The repository call for storing the choice is `updatePushOptIn`, which is also what the view-model extension `updateNotificationSettings` now delegates to. Lottie's own `LottieCompositionFactory.fromAsset` returns a task that accepts `addListener`. `RalvaNixFragment` and `PhoneExplanationFragment` need the same renames, so I'll fix them together and keep the screens consistent.

I'll call `updatePushOptIn` on the repository directly in both places rather than going through the view-model extension. It's the same call the extension makes, and the code stays the way it reads now. I'll keep the misspelled `marginEmmitter` because that is the name the activity exposes; renaming it belongs to a separate change. The helper listeners receive the fragment and probably reach into `binding` for the animation view and the negative button, so `binding` has to stop being private. The alternative is inline lambdas like the ones `RalvaNixFragment` uses. That would mean rewriting the helpers, and opening the property is the smaller change. Because `binding` can be null after the view is destroyed, those helpers should handle null, which still needs a look.

The behaviour has to stay the same. When the system permission is answered, `updatePushOptIn(isGranted)` stores that value whichever way the user answered. A denial keeps the user on the screen, and a grant moves forward. The negative button stores false and then calls `viewModel.nextScreen(true)`. Playback starts right away and the composition arrives later through the listener. A test should pin down three things: the grant and deny paths store the matching value, the negative button stores false and advances with true, and the margin subscription is added as a disposable on the activity.